Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to the widget type. Since the support library moved to API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Lint flags them as warnings, and they clutter the code. I'd like these redundant casts cleaned up throughout the codebase so the code is shorter and the warnings go away, with no change in behaviour.

In StartActivity, onCreate looks up gv_apps, cvp, tvs, rl_start and startapp, each with an explicit cast. The grid adapter's getView does the same for iv_app_logo, tv_app_name and card_iew on the ViewHolderItem. With the generic findViewById, the target field's declared type drives inference, so each cast can go and the compiled behaviour stays the same. If a layout ever had the wrong widget type under an id, it would still throw ClassCastException at the assignment, just as it does now. The only difference is that the cast becomes implicit.

I'm keeping this a pure mechanical cleanup. I'm not touching the adapter's other oddities, such as inflating a fresh row on every call or the shared str_name/str_icon fields. Mixing those in would make the change harder to review.

The same sweep applies to the other activities and adapters. Where a lookup is passed straight into a method such as setMyFontNormal, inference comes from the parameter type. That only works if the parameter is a ViewGroup, which it probably is, and I'll confirm before dropping the ViewGroup cast. Once that is done, ViewGroup imports that become unused should be removed. Casts on inflate results, like the NativeAdLayout one, must stay, because inflate isn't generic. Any cast on a raw View variable also has to remain.

There is no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views bind, is enough.